The ad and login plugin callbacks use meaningless parameter names like `s`, `i` and `strings` in the overrides for the SDK logger, the permission hooks, the OAID listener and the login failure handlers. Readers can't tell what each argument holds. Give them descriptive names without changing any behaviour.

In ToutiaoPlugin, the ILogger override takes `s` and a Throwable and forwards `s+throwable` to the plugin's own log. The comment there says that a null throwable appends the text "null". The two permission hooks take a `String[] strings` that is never read and just call `initAd`. The same pattern shows up in KuaishouPlugin's permission hooks and its OAID listener, and in LoginPlugin's `onFailure(int i, String s)`. Nothing is broken. The names simply hide meaning: `s` is a log message, an OAID or an error message depending on where it appears.

I am renaming only the parameters: `msg`, `permissions`, `oaid`, and `code`/`msg`. I rename every use inside each body consistently so it still compiles. Java parameter names are not part of the override signature, so nothing else needs to change. The concatenation that produces "null" stays as it is. A test would only need to confirm that logging and failure messages come out identical.